Opening a torrent from another app (a file manager, a browser's downloads) while the phone is on a router only works if the user has already been into the router downloads from the main screen during that session. Otherwise the download list opens but the torrent's task never starts on the router. The external-file route should prepare the router the same way the main screen's download entry does, then open the list with the torrent. If the router's download service cannot be started, the user should see a clear message rather than a silently broken list.

Today, when a BT file arrives through the intent, handleBTFile checks that a device is connected and that it is a router. If so, it opens RouterAria2Activity with the file path in the "btFilePath" extra and finishes. If not, it starts the app and waits. onDeviceConnected later does the same open-and-finish when beAddBTTask is set. Neither path does anything to the router itself before handing over the path.

That is the cause. The main screen's download entry first signs in as the router administrator and starts the Aria2 middle service, and only then opens the download list. RouterAria2Activity probably assumes that preparation has already happened. If the user has never gone through that entry, the router's Aria2 service is not running, so adding the torrent goes nowhere. The existing test hides this because it opens and finishes the Aria2 screen first, which starts the service.

I'll move both launch sites into one private helper, openRouterAria2(path), so the immediate case and the deferred case behave the same. The helper calls RouterVerifyServiceImpl.startVerifyRouterUser with the router authentication layout and its username and password fields, just as the main entry does. Only on RouterResponseType.SUCCESS does it go on to call RouterAria2Manager.startAria2MiddleService with the current device's key. That call goes to the network, so it runs on a plain background thread and returns to the UI thread with runOnUiThread. If the response reports success, it starts RouterAria2Activity with the path. If not, it shows router_aria2_init_failed_tip as a toast. In both cases the opener then finishes.

I could instead make RouterAria2Activity sign in and start the service itself whenever it gets a btFilePath. But that would give the download screen a second way of preparing the router that differs from the main entry. It would also leave the download screen with nothing to show while the router is prepared. Reusing the same two service calls in the same order keeps a single flow, and the opener is the natural place to wait, since it is already an invisible hand-off screen.

A few details need care. The sign-in dialog needs a live activity, so this screen must not finish before the callback arrives. That is why finish moves inside the UI-thread runnable instead of following startActivity directly. The deferred path through onDeviceConnected now also shows the sign-in before opening the list, which is consistent with the immediate path. The class comment should say that the router sign-in and the Aria2 start come before the hand-off. New imports are needed for RouterBaseResponse, RouterAria2Manager, RouterVerifyServiceImpl and RouterResponseType.

The test for a torrent opened from another app should no longer open the Aria2 screen first. It should only log in, so the router's Aria2 service is not running when the torrent arrives. Sign-in plus starting the service takes longer than a direct launch, so the wait for RouterAria2Activity to follow the opener grows from 2000 to 10000 ms. The test still checks that the opener is finishing and that the film's task becomes active on the router. How the test environment answers the sign-in step still needs a look.